TypedDelegate is a catch-all delegate that serves as the audio sink error listener, the DASH manifest staleness check and the activity-result callback. It still leans on project-local helpers (MediaLog, LaunchResult, ActivityHost.onResult) that are being retired in favour of the shared logging utilities and the AndroidX activity-result API. It should report errors and warnings through the common logging used elsewhere. It should accept the result objects AndroidX actually delivers, and pass results to hosts through their standard activity-result method. That keeps the class building and behaving correctly once the old helpers are gone.

Right now the audio sink onError path logs through MediaLog.error and then forwards to the handler taken from the ffmpeg dispatcher. The DASH manifest branch logs two warnings through MediaLog.warn. The first is the out-of-sync case, where periodCount minus count exceeds dashManifest.periods.size(). The second is the stale dynamic manifest case, which includes publishTimeMs and manifestLoadStartMs in the message. The accept(Object) callback casts its value to LaunchResult, reads the public fields resultCode and data, and calls activityHost.onResult. That callback is reached through the activity-result registration and dispatches to the ActivityHost for the polled pending key.

The need comes from the helpers this file depends on being replaced across the project. Errors should go through Errors.logError and warnings through Logger2.warn, matching the rest of the codebase. Activity results arrive as androidx.activity.result.ActivityResult, whose code and intent are reached only through getResultCode() and getData(). Keeping the LaunchResult cast would probably throw a ClassCastException once the registration is fed by AndroidX. The host method is being standardised as onActivityResult with the same three arguments: request code, result code and data.

I keep every log message string exactly as it is, and the control flow around the staleness check is unchanged. The staleRetryCount reset, the break out of staleCheck and the retry increment all stay the same. In accept I only swap the type, the accessors and the host method, and add the AndroidX import. The pollLast consumption and the drop-when-no-host behaviour stay intact, as the comment requires. I considered converting ActivityResult back into LaunchResult at the boundary, but that keeps the dead type alive, so I'm not doing it.

Other files must change in step. ActivityHost needs onActivityResult in place of onResult, and every implementor needs updating. Errors and Logger2 need to expose those static methods. Whatever registers this delegate must now deliver ActivityResult. A test should feed accept an ActivityResult with a known code and intent, and check that the host for the last pending key receives that request code, result code and intent. A second test should check that with no registered host the entry is still consumed and nothing is dispatched.